Footballer positions have no icon. Screens that list players need a small image for goalkeeper, defender, midfielder or forward. When there is no position, no image should be shown. One shared place should supply the right drawable, so each screen does not repeat the mapping itself.

The Functions utility class holds small shared helpers like getPersonalizedColor, but nothing in it maps a PositionType to an image resource. The position_gk, position_df, position_md and position_fw drawables are the obvious targets. I add a static method that takes a PositionType and returns a drawable id. This needs an import of the core module's R and of PositionType. I switch over the enum because the four values are fixed. GOALKEEPER, DEFENSE and MIDFIELDER each get an explicit case, and the default branch covers FORWARD.

The null case matters. PositionType.getPositionType returns null for any number outside 1 to values().length, so the caller may well pass null. I return 0 then, which Android treats as "no resource," and callers can hide or clear the image. A test should pin null to 0 and each of the four values to its drawable. Call sites in other screens probably still need a look to switch them over.